On the add-watchers screen for tickets, pulling to refresh ignores what the user has typed in the search box and reloads the list as if there were no search. The fragment also has to match the watchers view contract, which now hands back selected watchers as a list of strings rather than user objects.

Today `onRefreshRequested` calls `refresh()`, which does not take the search text into account, so any filter the user applied is dropped when they pull to refresh. I want the refresh to re-run the search with whatever is currently in `searchEt`, so I call `filterAgents(searchEt.text.toString())`. With an empty box this should behave like an unfiltered load, but I need to check that `filterAgents` handles an empty string that way. A test should type a query, trigger a refresh, and assert that only the matching agents come back.

The view interface declares `List<String> getSelectedWatchers()`, so the override can no longer return `List<UserItem>`. I still forward to the adapter, with a suppressed unchecked cast. That cast only changes the static type and converts no elements. So I have to confirm that the adapter's `getSelectedWatchers` really yields strings, probably ids, before anything reads the elements; if it yields `UserItem`, the adapter itself needs changing. A test should assert the element type and values of the returned list.

I also give the adapter's empty starting list an explicit `ArrayList<UserItem>()` type, so its element type is stated rather than inferred.